When fetching all transfers fails with a non-200 HTTP status, the transfer screen shows no error at all. When the request itself errors out, the loading indicator is never dismissed. Either way the user waits indefinitely. Both failures should be reported visibly and should end the loading state.

In the TransferPresenter$1 observer, onNext returns immediately when response.raw().code() is anything but 200. Nothing is shown and loading is not hidden, so a server error looks like an endless spinner. onError already picks a message, string 2132017420 for SocketTimeoutException and the generic one otherwise. It never calls hideLoading, though, so the indicator stays up behind the error. I call presenter.view.hideLoading() at the top of onError, before choosing the message, so every failure type clears it. For the non-200 branch I show the generic error string 2132017425, guarded by the same getContext2() null check the other paths use, since the view may already be detached.

One thing I'm not sure about: the non-200 branch shows the error but may still not hide loading. I need to check whether hideLoading is called elsewhere on that path and add it there if it isn't. Tests should cover three cases. A 500 response shows the generic error. A timeout hides loading and shows the offline message. Any other throwable hides loading and shows the generic error.